Some tests check their outcome by reading the stub server's internal bookkeeping instead of what the SDK actually returns. That ties them to how the stub stores data rather than to client behaviour. Tests should assert only on results a real caller would see.

In the account test, aNewGoogleAccountSignsInAsANewUser signs in with a fresh Google account and checks errorCode and isNewUser. Its key assertion compares the returned npSN with server.state().findUser(NPAccount.LoginTypeGoogle, "g-42").npsn, so it learns the expected member number from the stub itself. In the menu dialog test, the moved account is verified by reading npsnByGcid from the SnsRoutes.Links area of the stub state. Both depend on stub internals, not on the SDK.

For the dialog test I replace the lookup with a real NXToySignInWithGCIDRequest for "gcid-of-other-device" and assert that the returned NXToyLoginWithGCIDResult carries first.npsn. That checks the same link through the client, and the SnsRoutes import is no longer needed. The Google test has no client-visible value to compare npSN against, so I drop it instead of rewriting it. I still need to check that another test exercises the new-user sign-in path, probably through isNewUser, so that coverage is not lost.